The live room code misspells "wheat", the term used for mic slots, as "Weaht". It appears in the adapter class for users on the mic, in the `LivePlayFragment` property that holds it, and in subclasses that reach that property. The same area also has a view model field spelled "follwo" instead of "follow". Layouts, bindings and the `ryWheat` list already use the right spelling, so these names are inconsistent and hard to search for. Please correct the spellings throughout the project. The live room, mic list and follow behaviour must stay exactly as they are.

`LivePlayFragment` keeps a lazily created `mWeahtUserAdapter` of type `LiveWeahtUserAdapter`. It uses it wherever the mic list matters. It binds it to `mBinding.ryWheat` and feeds it through `submitList` from `getMicrophonesResp` and from the "WheatNofty" event. It copies its items into `liveData?.wheatList` before opening `DialogLiveUserInfo`. It also walks its items to flip `isSpeech`, `isMute` and `warrior`, calling `notifyItemChanged` with payloads such as "payload_mute" and "payload_talk". Nothing is broken at runtime. The problem is only the name. "Weaht" doesn't match `ryWheat`, `wheatList`, `ItemLiveWheatUserLayoutBinding` or the "WheatNofty" event type, so a search for "Wheat" misses the adapter's name.

I want a pure rename. The class becomes `LiveWheatUserAdapter` and its file should follow the class name. The property becomes `mWheatUserAdapter`. Every call site changes, and the logic, payload strings and listener bodies stay as they are. I considered keeping the old names working through a typealias or a deprecated forwarding property. The adapter and the fragment are only used inside this app module, though, so an alias would just keep the typo alive and give everyone two names to choose between. A clean rename is simpler.

The property is a public `val` on an `open` class, so subclasses see it. `LiveAnchorFragment` extends `LivePlayFragment` and touches the adapter in its `ACTION.MUTE` handling. That handler updates `anchorMuteUser` and calls `notifyItemChanged`, so it has to move to the new name in the same change or the build breaks. Other subclasses or callers may reach the property or the class too, so I'll search the project for "Weaht" and fix every hit. The nested `VH` type is referenced as `LiveWeahtUserAdapter.VH` inside the adapter's own declaration and needs updating as well.

The same clean-up covers `follwoViewModel` in `AnchorListActivity`. It is a `VoiceRoomViewModel` that drives `followUser` and whose `followSuccess` is observed there. Renaming it to `followViewModel` is equally mechanical. Since the property is public, I'll check whether anything outside that activity refers to it.

There are places where a rename can slip past the compiler. A class name may appear in a string: ProGuard or R8 keep rules, reflection, or a fully qualified name in XML. Any of those would compile and then fail quietly. I'll search non-Kotlin files for "LiveWeahtUserAdapter" as well. Event type strings like "WheatNofty" and "MuteUser" cross process or network boundaries. Even though "Nofty" looks misspelled too, I'll leave those strings alone, because changing them would break compatibility with other clients.

No behaviour should change, so the main check is that the project compiles and that a search for "Weaht" and "follwo" returns nothing. A quick manual pass through the live room is still worth doing. It should show the mic list populated in `ryWheat`, mute and talk indicators updating, anchor mute from `LiveAnchorFragment` reflecting on the right row, and the user info dialog receiving `wheatList`. On the anchor list, follow and unfollow should still hide the loading dialog on success. If there are unit or UI tests touching these classes, they need only their references renamed. Their assertions should stay the same.